The skins-and-brightness test only checks the palette array and the stored setting. It never looks at what the screen shows. Its menu steps are also raw onKeyCommand calls with numeric command IDs rather than the keys a user presses.

It should drive Tools > Brightness the way a user does, with the left soft key and then the item digits. It should also check that the page area really gets darker at 20% and in night mode, and comes back to roughly its original brightness at 100%. Otherwise a skin that recolours only the bars, or nothing on screen, would still pass.

Today skinsAndBrightness starts the program and fires pageStack.onKeyCommand with command IDs 87, 141, 156 and 157 to reach Brightness, choose 20%, choose Night and go back. It then asserts that UiTheme.palette[1] matches ByteUtil.resolveColor(full[1], 2), that getCurrentMode() changed, and that SettingsStore key 65541 holds the expected level. None of that touches pixels. The test proves the palette changed but not that anything is drawn with it. The Layout labels that still fill with palette[0] suggest some drawing may bypass the skin. Now that Program.paint() returns the drawn Image and Program.brightness averages a box of it, I can measure the real output.

I'll switch to Program.startSettled() so the start-up page has finished before I sample it. Then I'll add a small helper that presses -6 (the left soft key), '4', '4' and the item digit, calling Program.paint() after each key. That way the menus go through the real key path, the way a phone user moves through them. Digits '4', '5' and '1' stand for 20%, Night and 100%. I'll sample the middle third of the screen, from h/3 down h/3 tall across the full width. That keeps the status and soft-key bars out, so the page body itself has to change.

The thresholds need care because text and images blur the mean. At 20% and in night mode the average must fall by more than 60 from the starting value. After returning to 100% it must come back above light minus 40, which tolerates small layout differences such as a menu that has not fully gone. Each assertion message carries the measured numbers, so a failure shows how far off the result was. The existing palette and setting assertions stay as they are, alongside these checks.